In the squad statistics "full rankings" sheet, picking the "Per game" entry in the selector still shows the overall ranking. Picking "Per game" should switch the sheet to the per-game ranking, and picking "All" should show the whole one, so the selector does what its label says.

Right now reduceBottomSheetFilterSelect only sets loading and takes the picked item's payload as the selected PlayerStatAttribute, falling back to the old one. It never touches selectorType. The view model then always calls getPlayersRankStatInteractor, so the per-game choice is lost. The sheet already holds selectorTitles, and those titles probably line up with RankStatSelectorType.entries in order. So I can map the picked value's name to an index in selectorTitles and then to an entry. If indexOf returns -1, or the index is past the end, getOrNull gives null and the current selectorType stays. This keeps attribute picks, whose names are not selector titles, from resetting the type.

The view model has to branch on the reduced selectorType. ALL goes to the whole-ranking interactor and PER_GAME to getPlayersPerGameRankStatInteractor, with the same arguments. A test should start from the served full ranking, pick "Per game", and check that the per-game figures appear.